The screens in this class, the "My Matches" and "Help & Support" tabs, style their text weights with a different type and differently spelled constants than the rest of the UI. Neighbouring screens use yet other spellings for the same weights. Every bold or semi-bold label should use the standard Compose `FontWeight` constants, so the code builds against one font-weight API, reads the same in every file, and no label changes how it looks. This covers the header titles, the error message, the empty-tab title and "No Tickets Found".

Right now this class builds its headings from `TextWeight` values. "My Matches" and "Help & Support" are 20sp titles with `TextWeight.BOLD`. The error text under the matches list uses `TextWeight.SEMI_BOLD` and falls back to "Error loading matches" when the message is null. The empty-tab line "No <title> matches" and the "No Tickets Found" line are both 17sp with `TextWeight.SEMI_BOLD`. Each value goes into the fifth argument of `TextKt.Text`, which is the font weight slot.

The codebase is not consistent about how that slot is filled. Within this file alone it is `TextWeight.BOLD` and `TextWeight.SEMI_BOLD`. Elsewhere I find `TextWeight.semiBold`, `FontWeight.bold`, `FontWeight.extraBold`, and aliases like `TextWeight.labelWeight` and `TextWeight.valueWeight`. The result is one concept spread over two type names and several spellings. I want a single vocabulary, `FontWeight` with the Compose casing `Bold`, `SemiBold` and `ExtraBold`, used in every call site and every local declaration.

The local variables are typed, for example `TextWeight bold = TextWeight.BOLD`. So both the declared type and the value have to move together. Otherwise the mismatch would just shift into the declaration. I am keeping the local variables rather than inlining them, because inlining would turn a naming cleanup into a bigger reshuffle of the calls. The weights must map one to one: bold stays `FontWeight.Bold` and semi-bold stays `FontWeight.SemiBold`. Nothing here should get heavier or lighter. Nothing else in the `Text` calls needs to change: sizes, colours, `WeightModifier(1.0F, true)`, `TextAlignment(3)` and the integer changed-flag arguments such as 1597830 and 1573248 all stay. I am only swapping one static weight value for another of the same kind.

The same sweep has to reach the sibling files. That includes `ResultItemContent`, `EliteProfileScreens`, `MatchLobbyContent`, which has lowercase `bold` and `extraBold`, and `MyMatchesScreenKt`, plus whatever other files still reference the old names. The aliases in `MyMatchesScreenKt` are the one place where I make a real choice: `labelWeight` becomes `FontWeight.Bold` and `valueWeight` becomes `FontWeight.ExtraBold`. Before committing to that, I need to check it against what those aliases actually resolved to. Once every reference is moved, I should search the whole project to see whether any code still uses `TextWeight`. If nothing does, it can probably be retired, but that still needs a look.

The first thing a test or check should pin down is that the project compiles with no remaining `TextWeight` references at these call sites. Beyond that, a UI or screenshot test on the My Matches and Help screens should confirm that the header titles render bold. It should also confirm that the error message, the empty-tab title and "No Tickets Found" render semi-bold. Any visual difference would mean a weight was mapped wrongly, not just renamed.